The score item binding no longer compiles against the classes it depends on. It refers to the range text view, the score indicator image and the bound item by field names that the shared base binding does not declare under those names. It also calls the heart metric name lookup and the level color lookup by method names those helpers no longer expose. The binding needs to build again and keep its behaviour. A score row should still show its range text, icon, label and tinted indicator, and clicks should still reach the bound item.

This binding extends AbstractContentBinding. It looks up its views from the bindings array and tags them. In executeBindings it reads the bound FilterItem, resolves the label resource, classifies the measure into a Priority and turns that into a color resource. It falls back to the fixed resource 2131099682 when there is no level. It then sets the range text, the icon, the label and, on API 21 and above, the image tint. The click callback reads the same item field and forwards the click. The logic is fine. The problem is the names it uses to reach inherited fields and static helpers.

The view and item fields it touches, rangeText, scoreIndicator and mItem, are inherited, since the constructor only assigns scoreIcon and scoreLabel itself. The base class probably declares them as firstView, thirdView and fourthView. These positional names are unclear, and fourthView holds a FilterItem rather than a view. Still, they are what the base class offers, so I reference them exactly. The lookups have the same problem. HeartMetricResources exposes getHeartMetricNameRes rather than getNameRes, and LevelColorResources exposes getLevelColorRes rather than getColorRes. Both keep the same argument, item.filter in one case and the Priority in the other.

I could rename the fields in the base class back to descriptive names. But other bindings share that base, and the neighbouring bindings are being aligned to the names their dependencies already use. RangeInputFormBinding now reads model fields directly, NotificationSettingsBinding now types its item as BabyTaraPresenter, and CounterViewBinding now uses selectedIndex, selectedContainer and canDecrease. So I follow the existing names rather than push renames outward. The same goes for the helpers: adding alias methods would mean two names for one lookup.

Every read and write of the item has to move together. That covers the assignment in setVariable for variable id 35, the read at the top of executeBindings and the read inside onItemClick. If one of them kept the old field, the click would see a different object from the one that was rendered, or the code would not compile. The same applies to the tag clearing in the constructor and the setText and setImageTintList calls for the two views. The comment near the listener setup still says onClick reads mItem. It probably should be updated to the new field name so it does not mislead.

Edge cases stay as they are. With a null item the label, icon and color resource remain 0. A null level still gives the fallback color resource. The tint is still guarded by getBuildSdkInt() >= 21. The itemChanged check still decides when views update, and the listener and clipping are still set only on a full refresh. Setting the tag on root, which is the constructor parameter, is unchanged.

A test should bind a FilterItem through setVariable with id 35. It should check that the range text view shows the resolved range text, that the label and icon come from the helper lookups, and that the indicator tint matches the level color, or the fallback when classification returns null. It should then trigger the click and assert that the callback receives the same item. A second case should bind null and confirm nothing crashes and the label stays unset.